The home and feed banner setup code configures the youth Banner widget with raw magic numbers (style 1, indicator gravity 6). Nobody reading it can tell which indicator style or position is intended without opening the library. I want these calls to say what they mean, so the circle indicator and its centered position read clearly and consistently wherever banners are built.

In HomeFragmentOld, FeedsFragment and HomePage, the banner code calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) with bare integers. The library already publishes named values for these in com.youth.banner.BannerConfig. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. That is the smallest readable fix, and it ties each call to the library's own definitions. Defining local constants in our code would copy values the library already owns and could drift from them. Still, I need to check that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we ship. If they do, nothing changes at runtime, and this is purely a readability change.

Every file that uses these constants needs the BannerConfig import. I'll apply the same edit to all three fragments, so no place keeps the magic numbers. I'll also search the project for any other Banner setup that passes raw integers. Behaviour should stay the same: the circle indicator still shows, centered, over the banner. A quick look on a device is enough to confirm that, along with a successful compile.